The KML conversion actions pass bare integers like 4 and 3 as the severity level to `landReport.report`. A reader cannot tell which level means a warning and which means an ordinary report, and a slip in a number would go unnoticed. Every call should state its severity by a readable name so the intent is plain and the levels stay consistent across actions.

In this DXF-to-KML action, every warning goes through `landReport.report(4, ...)`. That covers a missing input folder, a missing KML output folder, and a failed save inside the catch around `process03`'s write. The 4 says nothing by itself; the meaning is only implied by the Japanese message text. Sibling actions also use 3 for plain informational lines such as folder paths and file extensions. I want each severity spelled out through the named constants on `Reportable`: `WARNING` where 4 is used and `REPORT` where 3 is used. That means importing `ixdefen.util.Reportable` here and in the other actions that do the same thing. Those include the TIN-text, KMZ and merge-into-one-file actions.

I'm leaving the `report(int, String)` signature alone and not adding a new method per level. That keeps the change mechanical and avoids touching the reporting implementation, which I still need to look at before changing anything there. The key requirement is that `Reportable.WARNING` really equals 4 and `Reportable.REPORT` equals 3. Otherwise, output that is filtered or styled by level would shift. Message text, control flow and early returns all stay exactly as they are. A test should assert that these constants equal the old literals. It should also check that a missing input folder still produces a warning-level report followed by a return.